In the lobby, the discount and BT buttons each reveal their own tab layout and view pager. Switching between them jumps to a separate set of pages, so the user loses the category they had open and the two lists can disagree. Both buttons should instead reload the same pages with their own games, keeping the current category and sort.

Right now pressDiscountBtn and pressBTBtn toggle visibility. One hides lobby_bt_view_pager and lobby_bt_tab_layout and shows lobby_discount_tab_layout and lobby_discount_view_pager, and the other does the reverse. They also swap the text colours and the divider visibility. Because there are two independent pager stacks, the category and position chosen under one button do not carry over to the other. I want a single set of pages that gets refilled. Each button keeps its colour and divider handling, stops touching the pager and tab visibility, and calls changeTab: type 2 for discount and type 1 for BT, together with the existing sort and the category currently on screen.

Working out "the category currently on screen" needs care. lobby_bt_view_pager.currentItem is a category index only when it is below 4. The last page stands for whichever category cate_id holds, so in that case I map it back with getTabIndexById(cate_id). I'll put that in a small helper so both buttons share it. The discount pager and tab layout probably become dead, and the layout and any remaining references still need a look. The test should press the discount button and wait until page 0 lists the discount games. It should then check that no BT-only title such as "Shadow Blade" appears anywhere in the view, press BT, and confirm that page 0 switches to the BT list.